In SecondFragment, the field that holds the fragment's inflated layout is named `infer`. Nothing about that name says it is the root view. It is used all over the class: in onCreateView, in the VLC launch, in the Google sign-in and sign-out callbacks, in the preference helpers, the About dialog and the clipboard path. Anyone reading those methods has to look back at onCreateView to learn what `infer!!.context` means.

The field should get a name that says it is the fragment's root view. It should read the same way as in FirstFragment, which is being brought into line too. Behaviour should not change at all.

Right now SecondFragment declares `private var infer: View? = null`. onCreateView assigns it from `inflater.inflate(R.layout.secondfragment, container, false)`, then uses it to find `btn_right`, `btn_left`, `list_stream` and `recyclerView`, and to build the progress dialog from its context. The method returns the same field at the end. Later methods reach back into it for a Context: `infer!!.context`. That covers starting `PlayerVLC`, `AuthUI.signOut`, the Toasts on login failure and cancel, `PrefsHelper` saveString/remove/hasKey for "logined_bf", the About dialog's ScrollView, TextView and AlertDialog.Builder, and `getClipboardText`.

The problem is only the name. `infer` says nothing about what it holds. FirstFragment has the same field under the same name and is getting the same rename to `rootView`. Its existing comment even says those methods are only valid after onCreateView has run. So I want both fragments to use one clear name for one concept.

I'm keeping this a pure rename to `rootView`, with the same nullable type and the same `!!` uses. One could argue for dropping the field and using the Fragment's own `view`. Those calls could also use `requireContext()`, which onCreateView already uses for the DownloadManager. Doing that would change behaviour, though. `view` is only set after onCreateView returns, but the dialog and findViewById calls run inside onCreateView. And `requireContext()` throws under different conditions than `rootView!!` does. Those are separate decisions with their own risks. Folding them into a rename would make this change harder to review, so I'm leaving the `!!` dereferences exactly as they are. That includes their existing crash behaviour if a callback fires after the view is gone.

Edge cases are mostly about getting every reference. Some uses sit inside lambdas: the `runOnUiThread` block, the `addOnCompleteListener`/`addOnFailureListener` callbacks of sign-out, the token failure listener, and the `when` branch for index 0 in the add menu. A missed one would just fail to compile, so the compiler is my backstop. Still, I'll search the whole file for `infer` to catch comments or string mentions as well. Other names that merely contain that substring, if any, must not be touched. There should be no name clash, since neither fragment has another `rootView` member. I should still confirm nothing in the Fragment superclass is shadowed in a confusing way; `view` is the framework's name, not `rootView`.

Other code has to change alongside this. FirstFragment gets the identical rename, including the comment that mentions `infer!!` and its `shareText` and `PlayerVLC` uses. The field is private, so no other class should refer to it. I'd still grep the project to be sure no reflection or odd access depends on the name.

For testing, no behaviour is meant to change, so the compile itself is the main check. A smoke test of SecondFragment should confirm that the view inflates and the buttons and recyclerView are found. The login, logout and is_logged_in preference round-trip on "logined_bf" should still work, and the clipboard-empty Toast should still appear. If there is an instrumented fragment test, launching the fragment and asserting that `recyclerView` is attached would lock in that onCreateView still returns the same inflated root.